The OTP screen always sends its SMS request to one fixed SMS gateway address. That makes it impossible to aim the OTP send at a different endpoint, such as a test server, without editing code. The base address should be overridable through a system property named solletix.sms, falling back to today's gateway when the property is unset.

Today the OtpScreen builds one long string: the compose endpoint with the username, api_key, sender, the mobile number with "+" stripped, the message with spaces turned into %20, msgtype and dlr. It then passes that to RequestTask. The host and path are baked into that literal, so nothing outside the class can redirect it. PlaceAPI's root() already reads a System property with a default for the places service, so I'll follow the same pattern here. I'll read "solletix.sms" with the current compose address as the default, then append the query string starting at "?".

The property has to hold the base URL with no query string, because the code appends "?username=..." itself. Keeping the same default means normal behaviour is unchanged when nothing is set. SignIn also sends a code by SMS, so it probably calls the same gateway and should get the same override; that still needs a look. A test should set solletix.sms to a local URL and check that RequestTask receives that base followed by the unchanged query. It should also check that the default address is used when the property is cleared.